The lock-screen state receiver is hard to read. The same local name is reused for every service request across the screen-on, screen-off, user-present and power-connected branches. The SDK check compares against a bare 23, and the charging check compares the battery status against bare 2 and 5, with a single-letter result variable. The theme receiver has the same problem: it passes a bare 0 as the toast duration and uses a generic name for the theme id. I want these spelled out with meaningful names and the platform's named values, and behaviour must stay exactly as it is.

Right now every branch of onReceive builds its service request into a local called intent1. That happens in the screen-on tip and charging paths, all four view-pager requests, the screen-off stop request, the user-present tip path and the power-connected path. The name says nothing about what the intent is for. The version gate on the custom lock screen compares Build.VERSION.SDK_INT against a bare 23 on screen-on and against "< 23" on user-present. isCharging stores the status extra in intExtra, tests it against 2 and 5, and keeps its answer in a boolean z. The only explanation of those numbers is a comment above the method. None of this is wrong, but a reader has to hold those numbers in their head.

My plan is renaming and substituting constants only. I'll rename intent1 to serviceIntent everywhere, since each one is an Intent aimed at LockScreenService or ChargingService. I'll replace 23 with Build.VERSION_CODES.M, which is the same value. In isCharging I'll use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which are 2 and 5, and rename intExtra to status and z to charging. That needs an import of android.os.BatteryManager. The method's comment then only has to say that a full battery also counts as charging. The comment about a null sticky intent should now name charging instead of z.

The code invites bigger clean-ups. The view-pager request is built four times and differs only by the ad_show value. The tip block is duplicated between screen-on and user-present. The same showStillLockScreen flag is tested twice in a row, and the action strings are literals rather than the Intent constants. I'm leaving all of that alone. Pulling out helpers or merging the flag checks changes control flow, and I want this step to be verifiable by inspection as behaviour-neutral. Structural changes can follow separately.

Some things need care so nothing shifts. The user-present condition relies on && binding tighter than ||. Swapping the literal for VERSION_CODES.M must keep it as the exact negation of the screen-on test, so I'll change only the operand and not the grouping. In isCharging the initial true must stay, because a null sticky intent currently counts as charging. Only the names change around that. The extra keys ("show_lock_screen_tip", "show_screen_viewpager", "ad_show", "stop_service", "show_charging"), the 86400 cache limit and the analytics event strings all stay byte-for-byte identical.

The theme receiver gets the same treatment. stringExtra becomes themeId in both the app-lock and lock-screen theme branches. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, so the comment explaining that 0 means short is no longer needed. The "missing or empty themeId gives the same failure toast" remark still holds and stays.

A test should fix the behaviour in place. isCharging should return true for the charging and full statuses, false for discharging, not-charging and unknown (-1), and true when no battery broadcast is available. The screen-on gate should let the tip through on API 23 even with a system lock, and block it on API 22 with a system lock. The user-present tip should fire in exactly the complementary cases. For each broadcast, the started services should carry the same extras as before, with ad_show true on screen-on and false on screen-off. For the theme receiver, success and failure toasts should still be short ones.